When the points request succeeds but its data cannot be parsed into score info, the my-score screen crashes instead of showing the no-data layout. It should survive an unusable response and show the empty state rather than closing the app.

In MyScoreCallback's success path, a non-null JSONObject is handed to DataParser.parseMyPoints. The result goes straight into owner.scoreInfo, and I then call getTotalScore, getUnusedScore and getUsedScore on it to fill the three TextViews. The empty-list check just below already treats a null scoreInfo as a real case and sends it to the no-data layout. The text setters run before that check, though, so a null result throws a NullPointerException and the check never runs.

The smallest fix is to set the three score texts only when scoreInfo is non-null. The existing null-or-empty branch stays as it is, so it still picks between the no-data layout and a fresh adapter. I'd rather not return early, because that would skip the empty-state branch. A test should feed an unparseable points payload and check that the activity stays alive and shows the no-data layout. It should also check that a normal payload still fills all three score fields.